Several things go wrong on the tracking screen. When the locator ends the Bluetooth link, the screen shows the disconnect but never offers to save the current track. After the app goes to the background and comes back, the connection and GNSS status stop updating. Refusing the Bluetooth connect permission still goes on to ask for Bluetooth to be turned on. The screen should offer to save the open track on disconnect, keep its status live after returning, and respect a refused permission.

The disconnect handler posts a block that calls askSaveTrack only when version is above 0 and idTrack is above -1. However, version is reset to 0 right after the block is posted, outside it. By the time the block runs, version is probably already 0, so the save prompt never appears. I will move the reset inside the block, after the check. That way the check sees the real value and the reset still happens once the prompt has been decided.

onStop cancels the status timer, but nothing restarts it, so after the user comes back the status fields stay frozen. In onStart I will create a new Timer and schedule UpdateTimeTask every 1000 ms, but only when geolocationEnabled is set and timer is null. onStop will null the field after cancelling it. The null check matters because the first timer is probably created elsewhere before the first onStart. Without the check, there would be two timers ticking.

In onRequestPermissionsResult, enableBluetooth runs for the connect-permission request code no matter what the user chose. I will require a non-empty grantResults whose first entry is PERMISSION_GRANTED. The array can be empty when the request is interrupted. I will also give REQUEST_ENABLE_BT its own value, because today it shares 1 with REQUEST_CODE_PERMISSION_BLUETOOTH_CONNECT and one can be mistaken for the other. The presenter's bluetoothStart needs the same permission guard. A test should close the locator's input stream, wait for the disconnect text, and check that the save dialog appears with the track name filled in.